The casino roulette observer looks up the message container (R.id.dl) with a nullable lookup and passes the result straight to the snackbar helper. If the view is missing, this fails late and obscurely. The lookup should fail immediately and clearly at the lookup site, for place-bet and delete-bet replies alike.

Today CasinoStateObserver handles the place-bet reply and both branches of the delete-bet reply, status 200 or not, by calling findViewById on the fragment's activity for R.id.dl. It hands the result to g_2.E along with the message and a success flag. findViewById returns null when the id is absent, so a missing container only fails later inside g_2.E, or not at all, and the error points to the wrong place. I will use requireViewById instead. It throws IllegalArgumentException right at the lookup, naming the problem. This is less work than adding null checks and silent skips, which would hide a layout bug and drop the user's feedback without a sign.

Other observers that look up R.id.snackbar get the same treatment, so the behaviour stays consistent. requireViewById on an activity needs API 28, so I should probably check the minSdk first. The reset of AppConstants.count and the message choice stay as they are. A test should check that each branch still reaches g_2.E with the same text and flag, and that a missing container throws at once.